In the pilot list, a pilot with no birth date can show another pilot's birthday, because list rows are reused and the old date stays on screen. Pilots without a birth date should show an empty birthday field so wrong information is never displayed.

In the bind logic of PilotAdapter, binding.birthday.text is set only when pilot.birth is non-zero. In that case the seconds are turned into milliseconds and formatted with AppUtils.getDateFormat(). When birth is zero, the code does nothing. The adapter binds into reused bindings, so a row that last showed a pilot with a real birth date keeps that text when it is rebound to a pilot whose birth is zero. The comment even says the text "is then not set", which is exactly the bug in a recycling list.

The fix is to give the zero case its own branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I could hide the view instead, but that would change the layout, and every other bind would then have to make it visible again. Clearing the text keeps the change small. The other fields in this bind method probably deserve the same check for stale values. A test should bind a pilot with a birth date, then rebind the same binding to a pilot with birth 0, and check that the birthday text is empty.